The bind-or-modify-phone flow has no way for the presenter to ask the backend whether binding a phone number requires merging two accounts. The screen cannot learn this before binding, so users may end up with duplicate or conflicting accounts.

The BindOrModifyPhoneWrapper contract already imports IsNeedMergeResult. That suggests the view side has, or is meant to have, a callback for the merge-check outcome. The presenter interface only exposes modifyPhone and sendCode (plus whatever precedes them), so nothing can trigger that check. I want the presenter contract to carry a merge-check call that takes a dedicated IsNeedMergeParams object. This matches how modifyPhone takes ChangePhoneParams and sendCode takes SendCodeParams, keeping the request shape consistent rather than passing loose strings like the phone number and code.

Adding the method to the presenter interface forces every implementing presenter to provide it. I still need to look at which classes implement this contract and wire the call to the API there. I should also confirm that the view has a matching success or failure callback for IsNeedMergeResult and that the activity calls the presenter before binding. A test should check that the presenter forwards the params to the API and delivers the result to the view, and that an error reaches the view's failure path.